The screen activities (B6, A1, A2, A3 and others) cast every findViewById result explicitly, for example "(TextView)findViewById(R.id.t1)". The grid cells t1 through t54 are cast this way, and so are t6 and edtNote. These casts are redundant because findViewById is generic and infers the target type. The IDE flags each one, which buries real warnings in noise across many near-identical files. The goal is view lookups without the redundant casts in all of these activities. Behaviour must not change: the same views are bound, the same click handlers run, and the same Firebase paths are read.

In B6, onCreate runs the lookups only when isNetworkConnectionAvailable() is true. Each grid cell is fetched with a cast, such as "t1=(TextView)findViewById(R.id.t1)", and then gets an OnClickListener. That listener builds a reference under "users" from the "B6_" prefix and the cell's own text, then navigates. After the grid, t6 and edtNote are looked up the same way. The "B6 notes" reference is opened, and a ProgressDialog is created before the value listener is attached. A1, A2 and A3 follow the same pattern with "(TextView) findViewById(...)".

The cast is a leftover from when findViewById returned a plain View. The method is now generic, so the compiler infers TextView from the assignment target. That holds as long as the fields are declared as TextView, which they almost certainly are, since the cast to TextView assigns cleanly today. I still want to confirm each field declaration. Generic findViewById also depends on the compile SDK level, so I need to check the build configuration before relying on it. If the SDK were too old, the build would break instead of behaving differently.

There are a few options. I could leave the casts and suppress the inspection, but that hides the warning without fixing anything. I could switch to view binding or a helper that loops over the ids, which would also shrink the duplicated listener blocks. That is a much larger structural change, though, and it would touch the Firebase lookup and navigation logic I don't want to disturb. Simply dropping the cast keeps each line doing the same thing: same id, same field, same handler attached right after. The runtime check doesn't go away either. The generic call still performs the checked conversion at the assignment, so a layout element that isn't a TextView fails in the same place it fails now.

A few cases need attention. edtNote is cast to TextView even though its name suggests an EditText. Its inferred type will follow whatever the field is declared as, and I won't change that declaration here, because reading and writing the note may depend on it. t6 is looked up but not given a listener in the part I'm editing. I keep its lookup exactly where it is. The comments above each cell describe the key-suffix rule and the "B6 notes" and "B6 Note" naming requirement. They stay untouched because none of that logic changes. The ProgressDialog ordering also stays as it is.

The same edit has to go into every activity with this pattern, not just B6. A1, A2 and A3 use the spaced style "(TextView) findViewById", so the removal has to match both spacing forms. There are probably more screens beyond these that need the same pass. Any TextView import that remains used by field declarations must stay. I'll check whether any import becomes unused after the casts are gone.

Since the change is purely at the type level, the main check is that the project compiles with the redundant-cast inspections cleared in each touched file. A useful instrumentation test would launch B6 with connectivity available and assert that t1 through t54, t6 and edtNote are non-null and are TextView instances. It should also assert that tapping a cell still triggers the lookup under "users" keyed on that cell's text, for example "B6_101" when the cell shows "101". That pins down that binding and handler wiring are unchanged.